Md5Utils is hard to read. Its parameters carry cryptic names like `ib` and `bs`, `md5` declares a null MessageDigest only to assign it on the next line, and `md5Hex` stores its result in a temporary just to return it. I want the file tidied to match the naming cleanup going on across the codebase, with behaviour unchanged.

Md5Utils works, but it reads poorly. `toHexByte(byte ib)` converts a byte into two hex digits. It copies the byte into an int and adds 256 when the value is negative. `md5(byte[] bs)` declares `digest = null`, then assigns `MessageDigest.getInstance("MD5")`, resets it, updates it with the input and returns the digest. `md5Hex` hashes `str.getBytes()`, stores `toHex(digest)` in a local `md5` and returns that local. The names `ib` and `bs` say nothing, and the null-then-assign pattern plus the throwaway local are just noise. Other utilities are getting the same treatment, for example `vstrs` becoming `labels`.

I'll rename the parameters to `b` and `data`, initialise the digest where it is declared, and return `toHex(digest)` directly. Signatures, the `throws Exception` clauses and the platform-default charset in `str.getBytes()` all stay as they are, so callers are unaffected. A test should pin known hex outputs, such as the MD5 of an empty string, and check that negative bytes still format correctly.